The explanation dialog on the score screen, and the end-of-game dialog, reach their host activity through getLifecycleActivity(). This does not fit the androidx DialogFragment that the screens are now built on. The dialogs should get their host the ordinary way. They must keep working as they do now: the explanation is remembered once dismissed, and finishing a game closes the board.

ExplicationDialogFragment builds its dialog in onCreateDialog. It inflates the layout through the host's inflater and builds a Dialog with the DialogNoBorder style on the host. Both the jump button and the back key cast the host to SendScoreActivity, call setShowedExplication(), and then dismiss. Every one of those calls goes through getLifecycleActivity(). SendScoreActivity is a FragmentActivity that shows the dialog through getSupportFragmentManager(), so the fragment's own accessor is getActivity(). That is what I use everywhere. I don't add a wrapper or cache the activity in a field, because the host is only needed inside onCreateDialog and the click and key callbacks, while the fragment is attached. Caching it would only risk holding onto an activity that is gone. FinishGameDialogFragment has the same pattern in its button and back-key handlers, where it calls finish() on getLifecycleActivity(), so I change it the same way. I should also search the rest of the project for any other use of getLifecycleActivity().

The behaviour should stay as it is. Back is still consumed and records the explanation as shown, and other keys still pass through. The cast still assumes the host is SendScoreActivity. A test should launch SendScoreActivity with the preference unset and check that the dialog appears. It should then click jumpButton, or send KEYCODE_BACK, and check that IS_SHOWED_EXPLICATION is now true. A second launch should show no dialog. For the finish dialog, the test should check that the host activity is finishing.